The Find screen's Mall tab has no test for what happens when a user taps a category row in the item search, such as "キッチン". We already cover the gift category row, which opens GiftCategoryActivity, but not this path. We want a test that proves tapping an item-search category row opens the RenveLia screen with its subcategories, so that a regression in this entry point gets caught.

FindActivityTest already has tests that boot the app with AppSetup, save the mall settings from SettingsWebAPI into launchServiceSharedPreferences, post to SettingsLoadedEventBusHolder, and build FindActivity on the Mall tab. The gift test waits for "父の日ギフト", clicks the text's parent view, and checks the next started activity. Nothing checks the plain category rows of the item search yet. From the product behaviour, these probably route to RenveLiaActivity to show subcategories, but I'd still confirm that in the click handler.

I'll copy the gift test's setup exactly so the mall data is loaded the same way. Then I'll wait for "キッチン" to show up and click its parent, since the listener is probably on the row and not on the TextView, just as in the gift case. After waitFor sees a started activity, I'll assert its component class name equals RenveLiaActivity. That means adding the RenveLiaActivity import. The test relies on the settings fixture containing a "キッチン" category, so that fixture data needs a check. Comparing the class name, not the extras, keeps the test focused on the routing and avoids coupling it to intent details.